AesCryptor's command line and its constructors without a secret always use the single built-in secret, so every installation encrypts with the same key and a site cannot choose its own. A site should be able to set its own secret through the setting "AesCryptor.Secret", used whenever no secret is passed explicitly. When the setting is unset, today's built-in secret must keep working so existing encrypted texts still decode.

Today AesCryptor() and AesCryptor(int keySize) hand DEFAULT_SECRET straight to the constructors that take a secret, and main encrypts console input with that. Its comment forbids changing DEFAULT_SECRET, because older messages would no longer decode, so replacing it is out. I also don't want to patch only main: the application decrypts with the no-argument constructor, so both sides have to resolve the secret the same way. So I put a small static lookup behind those two constructors. It reads the setting through PropertyHelper and falls back to the built-in secret as a string when it is unset. Constructors that take an explicit secret stay as they are.

The lookup runs at each construction, so a setting changed at runtime affects later instances. I still need to check that PropertyHelper sees system properties, since my test sets one. The test should encrypt on the command line with the property set, clearing it in a finally block. It then checks that an AesCryptor built with that secret recovers the text. An instance with the built-in secret must not recover it. It may throw CryptoException or return different text, and the test should accept either.